On the complaint screen, attaching pictures to the three slots is unreliable. If I tap a slot and then cancel the picker, the screen still treats that slot as the one being filled. If I pick a second picture while the first is still uploading, the first upload's result can be saved under the wrong slot. The screen also crashes when the server sends back a very short body, or when the picture cannot be stored on the device. Each picture should end up in the slot it was picked for, and these failures should show an error instead of crashing.

At the moment `position` is set in onClick, before `selectPic()` opens the picker. So a tap alone claims a slot, even if the picker is then cancelled. Later, when the picker result arrives, the code shows the picture in whichever of `pic1`, `pic2` or `pic3` `position` names. The upload callback reads `position` only when the server's "Ret" answer comes in, and uses it to decide whether `piconemain`/`picone`, `pictwomain`/`pictwo` or `picthreemain`/`picthree` get filled. The comment there relies on the onClick guards to keep `position` from moving while a slot's "mainpic" is still empty. I doubt those guards cover every path: a cancelled pick, or a tap on another slot while a response is in flight, can still move it.

The cause is that one field does two jobs: it records the slot the user last tapped, and it records the slot a finished upload belongs to. I want to split these. A separate `tapped` field will take the value in onClick. `position` will take that value only once a picture has really come back and been turned into a file, so a cancelled pick changes nothing. In the upload method I copy `position` into a final local `slot` before the request starts. The callback then fills the fields for the slot this upload began for, even if the user has tapped another slot since. I could instead tighten the onClick guards so that no other slot can be tapped during an upload, but that blocks the user and still leaves the cancel case wrong. Capturing the slot per request fixes the ordering problem itself.

While I am in the picker result, I also handle two crash paths. `MediaStore.Images.Media.insertImage` can return null when the picture cannot be stored, for example before storage access is granted, and parsing that null into a Uri probably fails. I check for null, show the "上传图片失败" toast and return before `position` is touched, so the old slot stays as it was. The input stream from `openInputStream` is currently never closed, so I keep a reference to it and close it after decoding.

The response parsing has its own edge. The current comment says a body shorter than 2 characters makes substring throw. In fact any body shorter than 3 does, because `substring(1, length - 2)` needs the end index to be at least 1. I guard on length less than 3 and use an empty string in that case. The `JSONObject` constructor then rejects the empty string, and the existing try around it should probably send that to its catch; I still need to check what that catch does for the user.

The same slot split, stream closing and short-body guard belong in RepairActivity, which has the same three-slot picker and upload. The short-body guard also belongs in the other fragments that strip the first character and the last two from decoded bodies. I will go through the remaining callers of that substring pattern to confirm each one is covered.

A test should pin down several cases. Tap slot 1 and pick a picture, then tap slot 2 before the first upload answers: slot 1's fields must receive the first response. Tap slot 3 and cancel the picker: the next picture must still go to the slot it was picked for, not to 3. A decoded body of 0, 1 or 2 characters must not crash. An `insertImage` that returns null must show the toast and leave the displayed pictures unchanged.